Leave time saved for a day comes out wrong. The overtime records store a leave duration that does not match what the user picked. This happens on new entries and on updates alike. The saved leave minutes should be the full leave duration the user chose, so totals and reports agree with what was entered. Separately, a database cursor is left open when a looked-up date has no record, and that should be cleaned up.

In OvertimeDao, the insert statements (there are two) and the update statement all take the leave_mins column value from hourSelect.leave_mins. Overtime, by contrast, is written from hourSelect.ot_total_mins. My reading is that leave_mins on the selection object holds only the minutes component of the picker. leave_total_mins is probably the combined hours-and-minutes value, in the same way ot_total_mins is for overtime. That would explain why saved leave comes out short. The fix is to write hourSelect.leave_total_mins in all three places. I'm not changing the column name or adding a conversion here, because the selection object apparently already computes the total. I should confirm that leave_total_mins is filled in whenever leave_type_id is set, including the case where no leave is chosen.

While in the date lookup, I can see that when the first rawQuery returns zero rows, the code reassigns cursor to the result of sql2 without closing the first cursor. That leaks it, so I close it before reassigning. A test should save a leave of, for example, 1 hour 30 minutes and check that the stored leave_mins is 90. This should hold for both a new date and an existing one that gets updated.